When a shop delivers by area and not by ZIP, the customer taps delivery and gets a dialog for choosing a delivery area. If the screen is then recreated, for example by rotating the device, the dialog comes back without its list of areas, and the customer cannot pick one and continue to the order. The area choice should survive recreation so the checkout flow still works.

DeliveryAreaInputDialog puts only the type into its arguments bundle. The context and the area list live in plain fields that newInstance sets just after it builds the fragment. When the system destroys and restores OrderTypeActivity, the fragment manager rebuilds the dialog from its arguments alone. Those fields come back null, so the spinner adapter in onCreateDialog gets a null list and a stale or null context. I will serialize the list into the arguments as Gson JSON and read it back in onCreateDialog. The adapter will use getActivity() and not the stored mContext. I prefer this over making DeliveryAreaDTO Parcelable because Gson is probably already used for these DTOs, and it needs no change to the entity. A TypeToken handles the generic list type.

For the test, the test driver needs a way to recreate the top activity the way a rotation does. Its stack already holds the top activity, so a recreate() that calls recreate on it and then settles will do. In OrderJobsTest I will start the server with the seed's deliveryAreaType switched from ZIP to AREA, open the order, and tap the delivery layout. Then I recreate the activity and look up the restored fragment by the "deliveryAreaDialog" tag. The test should pin down that the spinner still holds the areas, with the item at position 1 having code "28012", and that confirming the dialog reaches NewOrderActivity.